The enrolment form for a person has several small faults. When an existing record with registration hours "2" is loaded, the 64-hour option is never selected. A QR image that cannot be parsed can crash the screen instead of telling the user "二维码识别错误，请重新上传". The mailing-address panel never hides even when an address is already chosen. A failed image write can leave the output stream open. All four should be fixed.

When filling the form from `data`, the code checks `rb_32` when `getRegistrationHours()` is "1". Otherwise it only unchecks `rb_32`, so a value of "2" never selects `rb_64`. I'll set `rb_64` from whether the value equals "2". That way any other value leaves `rb_64` unchecked and nothing is forced. The QR flow subscribes with only an onNext that calls `processHTML`. An error raised inside the stream goes to no error handler and probably crashes the app, and the surrounding try/catch cannot catch it. Adding an onError consumer that shows the toast "二维码识别错误，请重新上传" fixes that.

In the mailing-option branch (`rb_yj` checked), the condition `selectAddress == null && selectAddress != null` can never be true, so `ll_address_select` is never hidden. The intent is plainly `selectAddress != null`. When saving bytes, `outStream.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream without changing the exception behaviour. Try-with-resources would also work, but the minimal form keeps the existing structure. A test should check that `rb_64` is selected for "2", that a failing QR parse shows the toast, and that the address panel hides when an address is set.